Each horoscope and oracle activity keeps its native ad chain in a field with an arbitrary numbered or whimsical name, such as adManager7 in OrakulActivity or phoenixHost in the alarm screen. This makes the activities harder to read and compare. The field should have one consistent, descriptive name across all these screens.

In OrakulActivity the NativeAdChain field is called adManager7. It is assigned in onCreate from AdNetworkFactory.createProvider("default") and then used to call loadWithLoadListener(5, ...). A listener's onAdLoaded makes adContainer visible. The sibling activities do the same thing under adManager2 through adManager8, and phoenixHost in AlarmHoroscopeActivity holds a chain of the same kind but loads it with loadWithListener(1, ...). The numbers carry no meaning; they probably just kept the fields apart at some point. Now they make identical code look different. I will rename every one of them to adController. Each is a private or package-level field of its own activity, so the same name cannot clash, and none of the load logic changes. While I am here, the sign-picker methods in the Chinese, Druids and Mayan activities still carry the name japaneseSignSelectActivity. I will give each a name that fits its activity and update the internal call in ChineseHoroscopeActivity.

This is a pure rename, so no new test is needed. A build and the existing tests should confirm that no reference to the old names remains. I still need to search for any use of these fields or methods outside their own classes, including reflection and ButterKnife-generated code. The @OnClick bindings should follow the method rename automatically, but that is worth confirming.